The ExpandableLayout falls back to a bare number, 17694720, for its default animation duration when the duration attribute is not set. Nobody can tell what that number means without looking it up. Both code paths should visibly use the platform's short animation time, so the default is readable and easy to maintain.

There are two places in ExpandableLayout that read the duration from typedArray at index 1. One is the branch where layoutResId is -1, in which only the chevron is rotated. The other is the branch that inflates the content view. When the attribute is absent, both fall back to getResources().getInteger(17694720). That literal is the resource id of android.R.integer.config_shortAnimTime. The fallback is correct, but it is opaque, and the comment in the content branch only says "a system integer resource". Nothing about the behaviour is wrong. The problem is purely readability.

I'll replace the literal with the named constant in both branches. The resolved id is the same, so the default duration does not change. I'm not going to introduce a local constant, because the framework symbol already documents itself. The sibling ExpandableLayout makes the same swap, so the two stay consistent. The hard-coded typedArray index 1 is still unclear, but here I leave it alone. A test should check that a layout without the duration attribute gets the system short animation time as its duration in both branches.